The screen-size helper in com.ixdenor.infrastructure.device carries the unclear name ScreenUtils2, and a bare "2" suffix says nothing about what the class does. Callers across the guide popups and the video-edit views should refer to it by a name that states its purpose, ScreenSizeUtils. The dp/px conversion, the screen-width lookup and all popup offsets and margins must behave exactly as before.

ClickNextPreviewGuide uses the helper in two places. In showGuide it builds offsetY from targetView.height plus dp2px(60F) minus dp2px(10F), then negates it so the popup sits above the target. In layoutContent it sets the indicator's rightMargin to dp2px(28F) before setting gravity to END. The math and comments here are fine; only the class name is the problem. I'll point the import and all three call sites at ScreenSizeUtils and leave the arithmetic alone. The same goes for the other guides (SelectMaterialGuide, BackToToolbarGuide, DiscoverMaterialsGuide, ClipDiscoverGuide), GuideBase.getScreenWidth, and CenterMaskView's dp2px/px2dp calls.

I could keep a ScreenUtils2 alias to soften the change. That would leave the unclear name in place, though, so I'll rename the class and update every importer in one step. Any leftover code reference fails to compile, which makes missed callers easy to find. I still need to search the whole project, including other modules and any reflection or ProGuard rules, for remaining ScreenUtils2 mentions. I also need to confirm that the renamed class keeps the same signatures for dp2px(Float), px2dp(Int) and getScreenWidth(Context). A test should pin dp2px to its current rounding, for example 60dp giving 120px at density 2, so the popup offsets stay unchanged.